The special-theme click listener and its adapter use names that say nothing about what they hold. The adapter reference is called `host`. The ad helper is `mediaHelper`, the loading dialog is `progressHelper`, and the percentage label is `titleView`. The birthday and trending listeners name the same things differently again. Anyone moving between these screens has to rediscover what each field means. I'd like the special-theme code to use clear names that match the sibling theme screens. Behaviour must stay exactly the same: download, progress percentage, unzip, ad display and preview launch.

Right now `SpecialThemeClickListener` holds a `SpecialThemeAdapter` in a field called `host`. Through it, the click handler reaches `host.mediaHelper` to schedule and show the download ad, and `host.preferences` to build the `bg_path` directory. It creates a `LoadingDialog` and stores it in `host.progressHelper`, and keeps its `progressText` in `host.titleView`. The download callbacks update that label with a percentage and dismiss the dialog on completion or error. In the offline branch the code sets up a local `SpecialThemeAdapter adapter = host` just to build the preview intent. That alias is a sign the field name was never right.

The fix is naming only. The adapter fields become `adHelper`, `progressDialog` and `progressText`, and the listener's field becomes `adapter`. Those names describe the contents: an `AdHelper`, a `LoadingDialog`, and the dialog's progress `TextView`. `titleView` in particular is misleading, because it never shows a title. I'm choosing these names to line up with the birthday and trending listeners, which I'm moving to `adapter.adHelper` and `adapter.progressDialog` too. I could leave the adapter alone and only rename inside the listener, but the listener reaches straight into the adapter's public fields, so the misleading names would still surface on every access. Renaming both together is the only way the code reads cleanly.

With the field named `adapter`, the local alias in the else branch is redundant. Java would let it shadow the field, but that only adds noise, so I drop it and let the intent code use the field directly. The constructor's `int i` becomes `position` to match the field it sets, and `onClick`'s `paramView` becomes `view`.

The percentage calculation in `onProgress` currently boxes each byte count through `Integer.valueOf(...).intValue()` and casts to float before multiplying. I can write it as `(int) progress.currentBytes * 100.0f / (int) progress.totalBytes`. This keeps the arithmetic identical. The long-to-int narrowing still happens first. Multiplying by `100.0f` promotes to float. The float division and final int cast are the same as before. The result is stored in `percent` instead of the unclear `parseInt`, and the text set on the label stays `percent + "%"`.

Other code has to follow. `SpecialThemeAdapter` declares these fields and assigns `adHelper` in `onBindViewHolder`, so its declarations and that assignment must change in step. While there, I'll give its constructor parameters and bind locals readable names as well. Any other class that touches `mediaHelper`, `progressHelper` or `titleView` on this adapter would stop compiling, so I need to search the project for those names. The compiler will catch whatever I miss. The Birthday and Trending adapters get their own matching renames in the same pass.

Since nothing should behave differently, the main check is that everything compiles and the flows are untouched. A useful test drives the progress listener with known byte counts, for example half of the total. It should assert the label reads "50%", which pins down that the simplified expression gives the same value. The other flows to check stay the same in the code: clicking an online item shows the dialog and schedules the ad. On completion the zip is deleted, the theme row is updated, the dialog is dismissed and the ad is shown. The offline branch still launches `LPreviewActivity` with `subname` and `Effect_name`.